After switching accounts, the new-dynamic list still reads and writes its first-page cache under the key of whoever was logged in when the fragment was created. One user's cached feed can then show up for another. The cache should follow the account that is currently logged in.

Right now `cacheKey` is a field initialised once, when the fragment object is built, as "new_dynamic_list" plus `UserSession.getLoginId()`. `onLoginEvent` scrolls the list back to the top and calls `loadData()`, but it keeps that same key. So after a login change, the refresh branch writes the new user's first page into `KvStore.getMultiProcess()` under the previous user's key. Any read of the cache under that key would probably mix up the two accounts. The comments on the field and at the put site even describe this fixed-key behaviour.

The smallest fix is to recompute `cacheKey` from the current login id inside `onLoginEvent`, just before `loadData()`. I'd rather not turn the key into a getter called everywhere. The field form matches the existing code, and the login event is the only place the id changes for this fragment. Both comments need to describe the new behaviour. I still need to check whether any cache read happens before `loadData()` and relies on this key. A test should log in as A, switch to B, and then check that the refreshed first page is stored under B's key and that A's entry stays untouched.